This playlist manager service no longer matches the shared playlist class and its loader and expander. It still uses the old names for checking and cancelling a running loader or expander, for reading and writing the playlist file, for the file's timestamp, for the playlist's id and title, for running an expansion, and for sending a local broadcast. The other playlist managers are being moved onto the same shared API. This one should use it too, with its load, stale-check, expand, save, cancel and broadcast behaviour left as it is, so it builds and keeps working with the rest of the app.

The service works on a status field, a loader and an expander. Loading takes the current time first, asks the loader to open the named file, and computes the file's age from the loader's timestamp field. If maxAgeMillisecs is zero or less, or the age is between zero and the limit, it reads the playlist, sets FRESH and hands the playlist to AudioService. Expanding builds an expander from the source playlist's id and title, copies the path, downloadResultListener, artist and imageUrl onto it, and expands four resource arrays. Saving asks the loader to save. Every broadcast goes through a broadcast-manager method named just `a`. I can't tell what that name means, but it is clearly the send call.

The problem is naming, not logic. The shared Playlist class now calls the identity field playlistId and the display name playlistName, not id and title. Another manager already uses readFile, hasFailed, lastModifiedMillis, getPlaylist and writeFile on the loader. Another uses isRunning and isPending, then cancelExpanding on the expander. This class still uses isLoading, cancel, open, load, save, timestampMillisecs and expand, so it falls out of step with the shared types. The plan is to rename each call site to the shared name and change nothing else. I'll also use sendBroadcast instead of `a`, so every manager sends broadcasts the same way.

I could add thin adapter methods under the old names on the loader and expander, but that keeps two vocabularies alive for one operation, and the other managers are already being moved over. A straight rename keeps every manager on one API. The comments that name open(), expand() and save() need updating as well. Otherwise they point at methods that no longer exist, such as the note on why the time is taken before reading and the note on which statuses the not-loaded broadcast can carry.

The renames must not move any condition. In onDestroy the SAVING guard stays, so a save already running is left to finish. Only the loader's running-or-pending test changes name, and loadState is still set to CANCELLED directly. isRunning probably covers writing as well as reading, which is broader than isLoading, but the status guard still covers the save case. That is worth checking against the loader. In the cancel-intent path the expander is still cancelled whenever it is non-null. The age check stays exactly as written: maxAgeMillisecs <= 0L disables it, a negative age counts as stale, and only an age up to and including the limit counts as fresh. When readFile leaves the loader cancelled or failed, the method still returns null and leaves the status alone. That can leave it at LOADING for the broadcast.

Other code needs the same treatment. Each broadcast helper that puts the PLAYLIST_ID extra must read playlistId. Every send site in the five broadcast helpers moves to sendBroadcast. The expander's constructor now takes playlistId and playlistName. Next, I need to confirm that withTrackData returns something that still has getPlaylist, and that the four copied fields still exist under the same names on both the expander and Playlist.

Tests should cover the following. A fresh file loads, gives FRESH and hands the playlist to AudioService. A file older than the limit gives STALE. A limit of zero or less skips the check. Expanding from resource arrays returns a playlist whose id matches the source playlistId. Saving sends the saved broadcast with the file name. A cancel intent during expansion cancels the expander. The loaded broadcast must actually reach a registered receiver with the right PLAYLIST_ID extra.